The remote host bean loses or corrupts data without reporting an error. When a transfer folder is missing, phase transitions delete the stored renditions anyway. When closing a content stream cannot move the file into the repository, the close still reports success. A bean created without a user fails in `onUpdate`, and its temp and repository directories are never prepared. Text search paging returns the wrong block of results. Each of these failures should surface as an error, and no content should be lost. Paging should return exactly the requested block.

In the setup code, the `if (user != null)` block covers more than the user logging. It also appends the trailing slash to `tempDir`, prepares `repositoryDir` and logs both. So a bean created with a null user only logs "user id : null" and the host name, and it never normalises its directories. The fix is to close the user branch right after the user logging and run the directory setup in all cases. With a null user, `onUpdate` also fails at its debug lines, because they call `user.getUserID()` and `user.getUserName()`. Those two lines need to print null when there is no user.

The phase transition paths have three copy sites. Each one copies a rendition into `transferDir` only when its guarding condition holds. After that, every site appends a `<DiskImage>` entry regardless of the outcome, and at least one site then calls `RenditionHelper.deleteRendition(file)`. When the folder is missing, nothing is copied, the XML points at a file that does not exist, and the original rendition is probably deleted. I will add an else branch at each site that throws an `IOException` naming the file and the target folder. That aborts the transition before the delete runs. I still need to confirm that the surrounding handlers turn this exception into the `<ErrorCode>` responses callers expect, and that nothing before the throw has already removed data.

`closeContentStream` moves the finished file with `File.renameTo` and ignores the boolean it returns. If the repository directory is gone, the content stays in the temp directory and the caller gets an ID anyway. I will use `Files.move` with `REPLACE_EXISTING`, which throws on failure and also covers overwriting an existing target. I am not adding a check on the return value, because that would still give no reason for the failure. Separately, one method near the search code catches `Exception`, prints the stack trace and returns `resultList` as if nothing went wrong. It should rethrow so callers see the failure.

The paging in `getTextSearchResults` walks `nodeList` backwards from `length - 1` but increments `currentNode` as if it were counting forward. As a result, position 1 is the last node and the wrong end of the list gets trimmed. The block limit also depends on `qualifiedNode`, and how that counter advances is unclear from this code. I will set `currentNode = i + 1` so it is the node's position from the start. Then I remove a node when it is at or before `totalReturned` or after `totalReturned + blockSize`. That keeps exactly positions `totalReturned + 1` through `totalReturned + blockSize`. Walking backwards still works, because each node is removed based on its own index.

A related failure in `RenditionHelper.copyRendition` affects these transfers. It decodes base64 chunk by chunk, and a chunk boundary can fall inside a four-character group or a line break. Wrapping the input stream with the MIME decoder avoids that. Long content, such as 1500 characters, is where the chunked decoding breaks.

Tests should pin down several things. Closing a stream after the records directory is deleted must throw, and the content must stay readable in the temp file. Transitions to a missing folder must return the error codes and keep the stored rendition intact. A long rendition must transfer intact. A bean created with a null user must answer `onUpdate` normally. Paging should also be checked with `totalReturned` greater than zero, so that the middle block comes back in the right order.